The company info card in settings still implements and casts to short, unclear function types (G4.Function3, G4.Function1, G4.Function0). It checks its receiver with H4.Intrinsics.f and returns t4.Unit.a. The other section-card bodies in the order screens are moving to the standard Kotlin runtime types, and this one should match them. Callers that expect a standard Function3, and callbacks that implement the standard interfaces, should work with this card without mismatched casts. The fields, the spacer, the save button and how they behave must stay exactly as they are.

CompanyInfoContent is the body of the company form card. Its invoke method takes the card scope, the composer and a change mask. It skips work when (mask & 17) == 16 and the composer reports it can skip. Otherwise it builds six LabeledTextField calls (name, phone, email, address, tax office, tax number) plus a seventh for default delivery days, then a spacer of 8 and a full-width "Kaydet" button. Each field callback is remembered through composer.g()/composer.z(), held as an N4.KFunction, and cast to G4.Function1. The save callback is cast to G4.Function0. The class implements G4.Function3, checks the receiver with H4.Intrinsics.f and returns t4.Unit.a.

These names are unclear, and the order screens (AttachmentsSectionLambda, ServiceInfoSection, StatusHistorySectionLambda) are being moved to kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and kotlin.Unit. If this card keeps the old types, a SectionCard that is changed to take a standard Function3 will no longer accept it. The casts to G4.Function1 would also fail at run time once the callback objects implement only the standard interfaces. So I am switching this class to the same standard types so that everything agrees.

I am doing it as a straight type substitution and not adding adapters or wrapper lambdas that convert between the two families. A wrapper would hide the mismatch, add an allocation inside a remembered block, and leave two parallel function hierarchies in use. The remember keys, the composer group ids, the flags passed to each LabeledTextField and to ButtonComposables.d, and the field order all stay the same. Only the nominal types change. I am also updating the two comments that mention the cast target, so they name kotlin.jvm.functions.Function1 and Function0 and do not point at a type the code no longer uses.

The risky part is the runtime casts. The comments already warn that the cast fails if DeviceFormState does not implement the function interface, and likewise for SaveCompanyAction. After this change those classes, and the other callback types remembered here, have to implement kotlin.jvm.functions.Function1 or Function0. I still need to check each of them, and also that LabeledTextField and ButtonComposables.d take the standard types in their signatures. N4.KFunction stays as it is. I need to confirm the remembered objects satisfy both that type and the new function interface. Returning kotlin.Unit.INSTANCE instead of t4.Unit.a matters only if some caller compares the result by identity. That probably does not happen, but it is worth a quick look. t4.Pair is still imported elsewhere, so the t4 package is not fully retired by this step.

Beyond the files being changed together, anything that calls SectionCard with this content, and any other class that still implements G4.Function3 for a section card, should probably move at the same time. Otherwise the mix of types persists. I am not touching the isSaving snapshot lag or the visual-only asterisk on the company name field. Both are noted in comments and are outside this change.

A test should compose the card with a SettingsUiState and a view model. It should confirm that all seven fields and the save button render without a ClassCastException, and that typing into each field reaches the matching view model callback. It should confirm that pressing "Kaydet" calls the save action, and that invoke returns kotlin.Unit.INSTANCE. It should also pin down that a null card scope makes the receiver check throw. Finally, it should check that the skip path still calls composer.e() when the mask and the composer allow it.